The camera/album screen fragment calls a set of short, unclear methods such as k(), r(), D() and b(...) on itself. On its ad objects it calls a(), b() and c(). These names do not match the public Fragment, AdLoader, AdRequest or InterstitialAd APIs the app builds against, so the fragment is hard to read and probably does not compile against those libraries. I want it to use the standard, documented framework and ads SDK calls, keeping its current behavior. That behavior is the album path, the two-column grid, native ad loading, and showing the interstitial only when it is loaded.

Right now CameraFragment builds albumPath from the public Pictures directory plus "/" plus the app_name string, which it reads through k().getResources(). It creates the PhotoAdapter and a GridLayoutManager with k() as well. The ad helpers use r() for a context and b(R.string.native_ad_id) for a string. They also use D().getString for the interstitial unit id, and finish every builder with a(). The interstitial gets its listener through a(...), passes its check through b(), and is shown with c(). None of these are the names the Fragment or Google Mobile Ads classes expose. The javadoc on showInterstitialAd even says "its b() check", which tells a reader nothing.

From how each call is used, the mapping is clear. k() is the host activity, used wherever an Activity-ish context feeds resources, an adapter or a layout manager, so it becomes getActivity(). r() is the plain context handed to AdLoader.Builder and InterstitialAd, so it becomes getContext(). b(int) on the fragment returns a string for a resource id, so it becomes getString. D() returns Resources, so it becomes getResources(). On the ads side, the builder terminator a() becomes build(). The interstitial's a(listener), b() and c() become setAdListener, isLoaded() and show(). I keep the existing split between activity and context rather than collapsing everything onto getContext(). That way each call site keeps the kind of object it had before, and I don't quietly change which context the adapter or ads receive.

I could add small wrapper methods on the fragment with readable names that call through to the short ones. That would preserve the unclear calls and still leave code that doesn't line up with the library APIs, so I'd rather call the real methods directly. For the same reason I update the javadoc to say isLoaded() instead of b().

One edge case is that getActivity() and getContext() can return null when the fragment isn't attached. The calls sit at the same points as before, so the lifecycle behavior shouldn't change, but it is worth a look if anything runs from an ad callback later. showInterstitialAd keeps both guards, the null check and the loaded check, so calling it early still does nothing. The same renaming sweep has to reach the collaborating classes. GalleryAdapter needs the proper RecyclerView.Adapter and ViewHolder overrides. MainActivity needs beginTransaction, add, replace, commit and the drawer calls. MainAlbumFragment needs onResume, onActivityCreated and getActivity(). Otherwise the project still won't build as a whole.

A test should pin down a few things. albumPath ends with "/" followed by the app_name string. The recycler view gets a two-column vertical grid with the adapter over imagePaths. showInterstitialAd calls show() only when the ad exists and isLoaded() is true, and does nothing otherwise. requestInterstitialAd does nothing when interstitialAd is null.